The playback state that feature and detail views share uses names that do not match what the fields hold. A favourites flag is called "looping", a tab index is "count", a description line cap is "limit", an icon id is "level", and a colour id is "position". Anyone reading the fragment or the binder needs comments to decode these. Rename them so the names say what they mean, with no change in behaviour.

Right now FeatureFragment expands or collapses the description by calling setLimit with Integer.MAX_VALUE or 2 and setLevel with the up or down arrow drawable. Before binding, it writes whether the item is in favourites into state.looping and the current room index into state.count. VideoDetailsBinder then uses looping to pick the filled star and count to decide which tab highlight to show. It passes position to Resources.getColor and uses level as the more button's drawable id. The comments in the binder exist only because the names mislead, and another comment cannot fix that. Renaming the fields in PlaybackState (favourite, tab, maxLines, moreIconId, highlightColorId, backgroundColorId, plus deleteMode and selected) and the StateHolder setters (setMaxLines, setMoreIconId) removes the confusion at its source.

This is meant to be behaviour-neutral. setMaxLines must keep setLimit's rule exactly: any value other than Integer.MAX_VALUE sets flagged, and it never clears it. maxLines must still default to Integer.MAX_VALUE. setRange becomes setColors, and any callers probably need updating. The same pass renames the room entry's renderer field from info, getExtra to getDrawable, and applyStyle to bindPosition, so every implementation and caller of those needs a look. A test should check that collapsing caps description lines at 2 and shows the down arrow, that expanding removes the cap and shows the up arrow, and that the favourite star and the tab highlight still follow favourites membership and room index.